The motion detection settings screen no longer builds against the current Koin dependency and the reworked camera setting view model. It still uses the old explicit activity-owner form of sharedViewModel, a getDeviceSerial() getter and getDeviceBean_2(). The screen must keep sharing the activity's view model, pass the serial to the schedule screen, and reload device state on resume as it does now.

The fragment gets TuyaCameraSettingViewModel through sharedViewModel, with an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). The Koin version the project is moving to probably no longer has ViewModelOwner, and sharedViewModel there scopes to the hosting activity by default. The plain call is enough, and it keeps the one-view-model-per-activity sharing that the KDoc describes. I won't add a custom owner or switch to another delegate: TuyaAddScheduleFragment is being reduced to a bare getSharedViewModel() in the same way, and matching it keeps the settings fragments consistent. The view model now exposes deviceSerial as a property, which TuyaCameraSettingActivity assigns directly. So the schedule launch reads viewModel.deviceSerial, and onResume calls getDeviceBean() in place of getDeviceBean_2(). Any other fragment that still uses the old accessors needs a look.

One edge case: the activity stores whatever getStringExtra returns, so deviceSerial can be null. That null goes into the "deviceId" extra, and TuyaScheduleActivity turns a missing extra into an empty string. The extra keys "deviceId", "deviceName" and "dp_id" stay the same. A test should pin three things: the fragment and its activity resolve the same view model instance, tapping add schedule sends the current serial and "134" under those keys, and onResume triggers a device reload.